The volunteer form screen cannot yet talk to the server for several things it needs. It cannot fetch the notice text shown on the form page ("zyb"), the form the server recommends for the user's score, or the form the server keeps for the user. When a user picks a school in a risk band (保, 稳 or 冲), it cannot load that school's majors to choose from. The request layer should offer these calls so the form tab can show server data and let users add majors to a slot.

Today the request class has calls such as getVolunteerDetail, which posts volunteer_id to "app/volunteerDetail" through the shared post and params helpers. There is nothing for the notice text, the recommended form, a school's majors by risk band, or the user's stored form. The reworked form fragment needs all four: it loads the stored form from "app/volunteer", shows a notice, can fill in a recommended form, and opens a major-picking dialog per slot.

I follow the getVolunteerDetail pattern for each call, with a static method, an unused Context first argument kept for consistency, and post with params. promptMsg sends type. getZybList and getVolunteer send empty params. getRecDetail sends risk, school_code and page, with ints turned into strings. The notice reply has no fixed shape I rely on, so I type it as BaseBean<Object>. The recommended form reuses VolunteerFormItemBean. recDetail returns a list of the new SchoolCCBean, whose zy_list holds the existing MajorsBean, so picked majors can go straight into a slot. The stored form is typed as VoluteerBean. That name is odd, but the fragment probably reads it by that name, so I import it as it is. No other call changes.

Other things must change with this. DataBean's zy_list and the form's data become mutable lists so majors and slots can be edited in place. VolunteerHelper gains save, clear, replace and per-slot removal methods. A listener merges picked majors into a slot without duplicates. Tests against a stub server should pin down the endpoint names and parameter keys, and check that the server's zyb_data appears in the tab.